The binding class for the review form layout (R.layout.review_form) does not build. It declares that it implements a `ViewBinding` interface from a package named just `viewbinding` and calls `findChildViewById` from the same package. The project's view-binding support lives under `androidx.viewbinding`, so these references do not resolve. Code that inflates or binds the review form cannot use the class, and it cannot be passed where an `androidx.viewbinding.ViewBinding` is expected. It should compile against the AndroidX view-binding library. Its binding behaviour, required views and error messages should stay exactly as they are.

Right now `ReviewFormBinding` names `viewbinding.ViewBinding` in its `implements` clause and calls `viewbinding.ViewBindings.findChildViewById` once for each of its required child views. That covers everything from `addActionCheckbox` through `withinRemarkTxt`. Every name is written fully qualified, and the file has no import for them. The `@Override` comment on `getRoot` carries the same bare package name. The logic itself is sound. It walks the ids in order and sets `i` to the id it is about to look up. Each view it finds is cast to its declared type. On the first miss it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `i`.

The problem is only the package. `viewbinding` is not a package this project depends on. The view-binding runtime classes live under `androidx.viewbinding`, which the drawer binding's imports also use. Since neither the interface nor the helper resolves, the class does not compile. Anything that references it is broken too, even though its lookup chain and casts are fine.

I have two ways to fix it. I could import `androidx.viewbinding.ViewBinding` and `ViewBindings` and shorten every call site, which matches the drawer binding. Or I can keep the file's fully qualified style and only put `androidx.` in front of the package at each use. I am taking the second option. It touches exactly the broken references and leaves the deeply nested lookup block otherwise alone. That also makes it easy to confirm that no id, cast or branch has moved. I will fix the `@Override` comment as well, so the comment names the interface that is really being overridden. Tidying the imports can be done separately if anyone wants it.

Nothing about runtime behaviour should change, and that shapes the edge cases I care about. The comments in the file point out several ways a bind can fail. `addActionCheckbox` must really be an `AppCompatCheckBox`. `scrollView` must be a `NestedScrollView`, not a plain `ScrollView`. `submit` is a `CardView`. The `RadioGroup` and each of its three buttons are required separately. The root passed in must be a `LinearLayout`, or the cast fails after all the lookups succeed. All of these still depend only on the layout, not on where the helper class comes from. `findChildViewById` under `androidx.viewbinding` returns null for a missing id, which the existing null checks already handle, so the thrown message stays the same.

Outside this file, the module needs the AndroidX view-binding runtime on its classpath. I still need to check that the build config provides it, either through the view-binding build feature or through data binding. I also want to search for any other hand-kept binding classes that use the bare `viewbinding` package. Any caller that imported or cast to `viewbinding.ViewBinding` would need the same change.

For tests, the first check is that the class compiles and that a `ReviewFormBinding` instance is an `androidx.viewbinding.ViewBinding`. An instrumented test should inflate `review_form`, bind it, and assert that all required fields are non-null and that `getRoot` returns the same view that was passed in. A second test should bind a view tree that lacks one required id, such as `radioPending`. It should assert that a `NullPointerException` is thrown and that its message starts with "Missing required view with ID: " and names that resource. This pins down that the error path is unchanged.